Opening the app with a video from another app is fragile. A share of text only, a content URI whose provider returns no row, a provider that has no `_data` column (as some share providers do), or a URI whose authority no provider answers can each crash the app. Those intents should simply leave the current file path alone. Also, a real file name that contains characters such as `+` or `%` comes out wrong. The path a provider reports should be used exactly as given, so such videos open.

Today the launch test's fake `VideoProvider` returns a `_data` value with `%20` in it and expects a space back. That means the content branch of `StartActivity` treats the provider's path as encoded and decodes it. A real path from `_data` is plain text, though. A name like `clip 7+100%.mp4` would have its `+` turned into a space, or its `%` break the decode. I want the test to feed that literal name through the provider and expect it unchanged as `file:///sdcard/DCIM/clip 7+100%.mp4`. The `file://` case with `%2B` still has to come out as `+`, because there the URI really is encoded.

The other failures are all missing values, not bad values. A SEND with only `EXTRA_TEXT` gives a null URI. An unknown authority makes the resolver return a null cursor. An empty cursor fails `moveToFirst`. A cursor without `_data` makes `getColumnIndexOrThrow` throw. I'd rather have each case return early and keep the previous `filePath` than invent a fallback such as reading `_display_name`, since that name is not a usable path. The cursor should also be closed on those early exits.

For the test, I extend the fake provider rather than adding more providers. The `gone` segment yields no row, and the `shared` segment yields only a `_display_name` column. `content://nobody/7` covers an authority nothing answers. I fire all four intents after the last real file and assert that the path is still `sent+shared.mkv`. The base test class's uncaught-exception check should catch any crash that happens off the main thread.